When VK answers the reload_audio request without JSON, and still does so after the session is refreshed, getting a track download URL never ends. It retries again and again until the stack blows up or the caller hangs. It should retry only once after refreshing the session. If the answer still has no JSON, it should fail with a clear error that includes the response text.

Right now getTrackDownloadUrl posts reload_audio to MUSIC_API_URL and parses the body with getJsonFromStringResponse. When that returns null, it calls removeRemixQCookies, makes a blocking request to the login page to renew the session, and calls itself with the same arguments. Nothing limits the recursion. If the server keeps answering without JSON, for example because the account is really logged out or the track is blocked, every call hits the login page again and recurses. The result is a StackOverflowError or an endless run of network calls.

I want one retry, the same way retryCallFromParams handles this. I'll keep the public-facing package-private signature so callers don't change, and have it delegate to a private overload that takes a sessionUpdated flag. The first call passes false and the retry passes true. On the second miss I throw an ExecutionException wrapping an IllegalStateException whose message includes stringResponse.getResult(). That type is already in the method's throws clause, so callers' error handling should keep working. A retry counter would be more general, but one refresh is all that makes sense here. A test should pin down two things: a non-JSON answer followed by a JSON one still returns the URL, and two non-JSON answers make exactly one login request and then throw ExecutionException.